The settings types in app.backup have names that say nothing about what they hold. The theme setting's enum is called BackupPeriod. The writers for the onboarding flag, aisle order, theme mode and the morning and evening reminder hours are called PreferenceWriter, MealsJoiner, PeriodNameWriter, BackupHourWriter and MealHourWriter. This makes the settings code and its tests hard to read and easy to misuse. I want each of these types named after the setting it handles. Stored data and app behaviour must stay exactly as they are.

Today the theme setting is typed as BackupPeriod, with LIGHT, DARK and SYSTEM. MainActivityContent branches on those three values and throws IllegalStateError for anything else. MainViewModel and OnboardingViewModel both default to BackupPeriod.SYSTEM. The writers that edit the DataStore preferences have names that don't match their keys. MealHourWriter, for example, clamps its hour into 0..23 and stores it under EVENING_HOUR_KEY. In tests, BackupHourWriter sets the hour that the morning-plan work follows. Anyone reading SettingsStoreTest or StartupJobsTest has to look up each class to learn which setting it touches.

I'll rename for clarity only and leave behaviour alone. BackupPeriod becomes ThemeMode with the same three constants. PeriodNameWriter becomes ThemeModeWriter, PreferenceWriter becomes OnboardingDoneWriter, MealsJoiner becomes AisleOrderWriter, BackupHourWriter becomes MorningHourWriter, and MealHourWriter becomes EveningHourWriter. The theme is stored as name() under THEME_MODE_KEY, so the constant names are effectively persisted data. I keep LIGHT, DARK and SYSTEM spelled exactly as they are so existing stored values still read back. Adding constants would also trip the exhaustive check in MainActivityContent. Giving the writers a shared generic writer would be a bigger refactor than the need justifies, so I'm not doing that.

Every use has to follow the new names: MainActivityContent, MainViewModel, OnboardingViewModel and its SettingsUiState default, SaveCategoryTask, StartupJobsTest, and SettingsStoreTest. Other callers probably exist and still need a search. SettingsStoreTest should keep covering the same ground. The defaults are onboarding false, the full Aisle order, ThemeMode.SYSTEM and NotificationSettings(8, 20, true). After writing, it checks that the chosen aisles come first and the rest follow, that the theme reads back as DARK, and that the hours clamp, with 30 becoming 23 and -2 becoming 0.